TrackFactory no longer fits the model2 channel API. Channel.getType() is now typed by the model2 InstrumentType2 enum rather than ChannelType, so the existing comparisons no longer line up. The factory needs to map channel types to the composer's instrument types again, with exactly the same results as today, so that track creation keeps working.

getInstrumentType(Channel) currently compares channel.getType() against ChannelType.analog, bass, guitar and drum. It returns the matching composer-side InstrumentType2 value, and every other type falls through to Keyboard, so Wave is never produced. The model2 side now expresses a channel's type with its own InstrumentType2 enum, which uses the same lowercase constants. The ChannelType comparisons and the ChannelType import therefore have to go. The mapping itself stays the same: the same four cases, the same results, and Keyboard as the fallback.

The awkward part is the name. This class lives in the model package, where the unqualified InstrumentType2 already means the composer enum that the method returns. Java has no import aliasing, and importing the model2 enum by simple name would clash with it. So I refer to the model2 constants by their fully qualified names and leave the return values unqualified. That is verbose, but it keeps both enums unambiguous.

Other callers are moving to renamed accessors at the same time, such as getType, getName and getSoundId on TrackInfo, and PackAdapter in place of ScoreSource. Those are separate edits. A test should check that each of the four model2 types maps to its counterpart, and that any other type, probably including wave, still yields Keyboard.